The base class for screen controllers is hard to read and harder to extend. Its method signatures use short names like vm1, mz, ao2, hq0, np0 and gz, whose meaning is unclear. Anyone writing a new controller has to guess what each parameter and return value is. I want every signature and default in this class to use descriptive, real type names, the same names the neighbouring screen and helper classes use. Every hook must behave exactly as it does now. This matters because subclasses must match these signatures exactly, and unclear names make that easy to get wrong.

ScreenController is an abstract base. It has abstract hooks: merge, handle, createSession, release, close, stop, wrap, dispatch, resolve and getProvider. It also has optional hooks with fixed defaults. onStart, onReset, onAttach, onDetach and collectKeys do nothing, and getParent returns null. getDefaults returns iz.a. isEnabled unboxes whatever ma2.A.get() returns, so it reads the flag fresh on every call and throws NullPointerException on null. None of these behaviours needs to change. The problem is only that the types are unclear short names, so the contract cannot be read from the class.

I mean to give each type its real name. The session parameter is a ControlledComposition. The pause callback is ShouldPauseCallback, and the merged result is a MutableScatterSet. The block and context arguments are Function2, and wrap takes a Function0 and returns a CancellationHandle. resolve maps a MovableContentStateReference to a MovableContentState. The provider is a CoroutineContext, getParent returns a CompositionObserverHolder, and the attach and detach hooks take a Composer. iz.a becomes CompositionLocalMap.Empty, and ma2.A becomes ToolingFlags.sourceInformation. Most of these come from androidx.collection, androidx.compose.runtime and kotlin, so they get explicit imports. RecomposeScopeImpl, Composer, CompositionLocalMap and ToolingFlags are not imported, so they probably sit in this package; I still need to check that. I considered leaving the names and adding doc comments, but the sibling classes already use these names, such as Composer for hq0 and Function2 for np0. Using different names here would make two vocabularies for the same types.

The main risk is in the subclasses. Java needs exact parameter types to override a method. For the abstract methods, a mismatch fails to compile, which is easy to spot. For the concrete hooks, a subclass that still declares onAttach(hq0) or onDetach(hq0) would quietly become an overload, and the base no-op would run instead. Any other override of getDefaults or getParent also has to take the new return types. So I have to look at every subclass and every call site of these methods and update them together. I also need to confirm that CompositionLocalMap.Empty is the same instance iz.a referred to, so callers comparing by identity still work.

The check is mostly that everything compiles, plus a few behaviour tests. getDefaults should return CompositionLocalMap.Empty. getParent should still return null. isEnabled should reflect a change to ToolingFlags.sourceInformation between two calls and still throw on null. A subclass that overrides onAttach and onDetach should have its own versions called, which confirms they still override after the rename.